When a deadline reminder that has already been notified fires after its time has passed, it should not be scheduled again for a moment in the past, where it would just go off again. Instead it should be retired: no notification-bar alarm is left for it, and its alarm row is marked inactive.

The test adds a deadline, "Bolletta gas", whose time is ten minutes in the past and marks it notified with setEventNotified(id, 1). It then fires the deadline alarm. Afterwards it expects no NotificationBarAlarm scheduled for that id and the alarm row's active flag at 0. The alarm handler probably re-arms a notified reminder at its stored time without checking whether that time has passed. An alarm set in the past fires at once, so the reminder loops or lingers. The handler needs a check comparing the next trigger time with the current time, and it should deactivate the alarm row instead of re-arming.

I prefer retiring the alarm over pushing the time forward, because a notified reminder whose time is past has nothing left to announce. Reminders whose time is still in the future keep their existing re-arm path. The test should pin two things: no pending alarm of that class for the id, and an inactive row. The alarmsFor and alarmRow helpers already check both.